The app's Robolectric tests each repeat the same boilerplate for common steps. For example, the VIP address test polls the shadow activity by hand to catch the payment screen it launches, then checks the class name itself. The tests should share these common steps in the base test case, so each test reads as the user flow it checks.

Today, after the member toggles addresses and taps add_new_address_btn, the VIP address select test builds a one-element Intent array. It calls waitUntil with a Callable that reads shadowOf(select).getNextStartedActivity() until it is non-null. It then asserts that the component class name is SelectPayModeForMemberRechargeActivity before reading pay_type and from. The same wait-then-check-class pattern probably recurs in other tests. The base class is already gaining shared helpers such as useTheAppsTimeZone and location handling, so this pattern belongs there too.

I want to call the base class's started(select, SelectPayModeForMemberRechargeActivity.class) helper. It should wait for the next started activity, assert its class, and return the Intent, keeping the wait and the class assertion together. That lets me drop the shadowOf import here. I still need to confirm started exists in AppTestCase with that behaviour. The test should still pin down pay_type 1, from 2, and which addresses end up marked VIP.